ObserveEnterDetailCountWithApproximateLocation, which emits the stored count of detail-screen entries made with an approximate location, cannot be obtained from the dependency-injection graph. Callers have to build it by hand. It should be injectable from its SettingsLocalDataSource dependency, so consumers can simply request it.

Right now ObserveEnterDetailCountWithApproximateLocation has a plain primary constructor that takes a SettingsLocalDataSource. It implements SingleUsecaseK<Flow<Int?>> and passes a null count through unchanged. Nothing tells the injector how to construct it. So either a module has to provide it by hand or it cannot be injected at all. Many sibling classes across the app are getting the same treatment: use cases, DAOs, data stores and complication models all move to constructor injection. Following that pattern here keeps things consistent. It also means I don't need an explicit provider function for each class.

The fix is to put an injection marker on the primary constructor and import it. Behaviour stays exactly the same. What I still need to check is that SettingsLocalDataSource can itself be resolved from the graph, and whether an existing hand-written provider for this class now needs to go to avoid a duplicate binding. A test only needs to confirm that the graph resolves the class and that the emitted flow still passes null through.